Activities that hold a view model each have to wire up its messages and upload status by hand, or the user never sees them. If an activity forgets that wiring, error or info messages are silently lost and no progress dialog appears while something uploads. The base activity should take care of this for every view-model-holding screen: messages appear as toasts, and a loading dialog shows the upload text and goes away when that text is cleared.

Right now the base activity's onCreate calls initView, then initObserver, initData and handleLaunchIntent, and does nothing with a view model. Activities implementing ViewModelHolder, such as the member list and feedback screens, expose a viewModel, and each one would have to collect messageFlow and uploadFlow on its own. I want the base class to handle it. Right after initView and before initObserver, I check whether `this` is a ViewModelHolder. If so, I collect messageFlow into ToastUtils.show and uploadFlow into showLoading or dismissLoading. The viewModels() delegate is lazy, so reading viewModel during onCreate should be fine.

Collection goes through a small LifecycleOwner extension that uses launchWhenStarted. That way toasts and the dialog are only handled while the screen is started. A null or blank upload text means dismiss, and anything else shows the dialog with that text. The fragments call eventFlow.observeOnLifecycle as a receiver-style helper. That is probably a different helper from this one, and it still needs a look. A test should check that a non-blank upload text shows the dialog, that a blank or null one dismisses it, and that each message is toasted once.